Several Robolectric test classes each keep their own identical private helper that polls a condition while idling the main looper, and one copy goes by a different name. The duplicates should become one shared helper, so the wait behaviour and its timeout are defined in one place.

AudioScreensTest has its own private static await(BooleanSupplier). It checks the condition up to 400 times, sleeping 25 ms each round and idling the main looper's shadow, and then asserts the condition with assertTrue. The same body appears in SplashJobsTest, PersonalJobsTest, HomeJobsTest, AdsTest, DetailPagesTest and UnionIdAndChannelTest. SearchDramaActivityTest has it too, but calls it until. If someone tunes the timeout or the idling in one class, the others drift apart.

I'll move the loop into a small final utility class in com.dralelio.drama with a private constructor and a public static await. Each test then uses a static import of it. A static method in a common base class would force an inheritance chain onto unrelated tests, so I'm not doing that. In each test I drop the local helper and the unused BooleanSupplier import, and I rename the until calls to await. Imports of Looper, shadowOf and assertTrue may now be unused in some classes and need a check. AdsTest is in com.eldatix.adlib.ad and also gets the import. The existing tests must still pass with unchanged behaviour.